In the list adapters, onBindViewHolder casts the recycled holder into a local named holder1, which reads like a throwaway placeholder and sits awkwardly beside the parameter holder. Give that local a meaningful name across the adapters. Readers should see what it is, and behaviour must not change.

In DailyTasksAdapter's onBindViewHolder, the generic RecyclerView.ViewHolder is cast to DailyTaskItemViewHolder and stored as holder1. It is then used to bind the item at position and to attach a click listener to receive. That listener checks clickListener for null and reports the position captured at bind time. The name holder1 only tells you it is a second holder. The same pattern repeats in ActivityListAdapter, RaidersAdapter, ArtistAlbumAdapter, AccomplishTaskAdapter, PointListAdapter, CompanyArtistAdapter and CommonArtistAdapter, so I rename it to row in all of them at once to keep them consistent.

This is a pure rename. The cast, the bindData call, the receive listener, the null guard and the captured position all stay as they are. In AccomplishTaskAdapter the local is final and used inside the anonymous click handlers, so every reference in those bodies has to change too, or it won't compile. No new test is needed. A successful build plus the existing list behaviour is enough to confirm it.